On the end-game screen, once the background achievement lookup finishes, the code marks the screen ready, notifies the activity and may continue the game flow, all from the worker thread. That work touches the UI and can crash or misbehave. Separately, tapping to open the word list wrongly submits an answer. The list should just open, with no answer sent.

The achievement lookup runs in a background thread that calls AchievementManager.findCurrentAchievement. Right after the lookup, still on that thread, it sets loadState to 2, calls onGameReady on the hosting AbstractActivity and, if continueClicked is set, calls continueGameFlow. Those calls probably touch views or fragment transactions, which must run on the main thread. loadState and continueClicked are also read and written from UI handlers, so there is a race between the click and the flag check. I keep the slow lookup on the worker thread and post everything after it to a Handler on Looper.getMainLooper(). Then the state change, the activity callback and the flow continuation are ordered with click handling on one thread. The getContext() null check now runs when the posted runnable runs, which covers the fragment being detached between the lookup and the post.

In the word-list tap handler, sendAnswer(1) fires every time the list opens or toggles. It records an answer for what is only a navigation action, so I drop it and keep showWordList(true) and the selection-state transitions as they are. Tests should check that onGameReady and continueGameFlow run on the main looper, and that toggling the word list sends no answer.